On the add-business-details screen, deleting a logo from the logo list doesn't reliably update what the user sees. The delete action removes an entry from the data using a position captured when the row was bound, and the list on screen isn't refreshed afterward. The deleted logo's row can stay visible, or a later delete can hit the wrong entry. Tapping delete on a logo should remove exactly that logo's row, leaving the remaining logo and the add button showing.

In LogoBusinessAdapter, the delete click listener on each row's imgDelete calls logoList.remove(position) with the position that was in scope when onBindViewHolder ran. It then applies the rule that appends an "add" entry when exactly two entries remain and the last isn't "add". Nothing tells the RecyclerView that the data changed. The list keeps showing the old rows, and any row that isn't rebound keeps a stale captured position. A second delete can then remove the wrong entry or go out of bounds.

I'll read the holder's live position with getBindingAdapterPosition() at click time and return early if it's RecyclerView.NO_POSITION, which can happen for a row that hasn't been rebound since the last change. After removing the entry and possibly appending the "add" entry, I call notifyDataSetChanged(). Precise notifyItemRemoved/notifyItemInserted calls would animate better, but the conditional append makes the net change awkward to express, and a full refresh also rebinds every row, which is the simpler correct fix. The stale comment describing removal by bind-time position needs updating too.

The test builds the activity with a stored business and makes a list of three entries: two plain logos and a trailing "add" entry. It attaches the adapter to a RecyclerView and lays it out. It clicks imgDelete on the first child, lays the list out again, and asserts two children remain. With the trailing "add", the append rule doesn't fire, so the count should drop from three to two only if the view is actually refreshed.